The image-loading helpers in MToolImage check whether a resource decoded to a usable size before computing a scale factor. They only reject a width or height of exactly zero. When bounds decoding fails, a negative value can get through. Any non-positive dimension should make the loader return false instead of going on with bogus sizes.

Both loaders first call BitmapFactory.decodeResource with bmOptions to read only the bounds, then take outWidth and outHeight. Each gives up only when ImageWidth or ImageHeight equals 0. If the resource cannot be decoded, the outWidth and outHeight fields are probably left at -1. That value passes the equality test and flows into the scaleFactor calculation, where dividing by ViewWidth or _width gives a non-positive quotient. Math.max then falls back to the SuggestMinInSampleSize term, so the failed resource is not detected at this point.

The simplest fix is to widen both guards to "less than or equal to zero" in both methods, since they share the same structure. I am not adding a separate error path. Returning false already signals failure to callers.

A test should feed a resource id that fails to decode. It should check that both methods return false and never reach the full decode.